The screen-recording test's class comment is stale. It carries a "J17" label and claims the game screen (EmuActivity) does not start under the host yet. The comment should just say what the test checks and how RecordController is driven, so readers are not misled about what currently works.

The Javadoc on this Robolectric test (native graphics mode) describes the scenario. A game screen recording is kept in the record folder and opens in MediaPlayActivity. It explains that RecordController is driven the way EmuActivity's toggleScreenRecording drives it: 800x600 RGB_565 frames copied from the game surface are queued, recording starts, runs and stops, and the finished item is opened. But it prefixes this with a "J17" tag and justifies the direct driving by saying EmuActivity does not start under the host yet. That claim is probably no longer true given the other files changing alongside. Even if it were, it is a status note that ages badly.

I am keeping the substance and dropping the tag and the justification. The new wording says RecordController is driven directly, mirroring toggleScreenRecording. The test body and annotations stay as they are. Since this is a comment-only edit, no new assertions are needed. The existing test still pins down frame queueing, start/stop, and opening the item in MediaPlayActivity.